The money-text parser misreads Indonesian "kemarin" in two phrasings. In "senin kemarin makan 20rb" the weekday should set the date, but the text is taken as yesterday. "bulan kemarin" should mean last month in spending questions. Both mistakes put amounts on the wrong dates.

In the date reading, "kemarin" probably counts as yesterday wherever it appears, even when a weekday such as "senin" comes right before it. In that phrasing "kemarin" only says the weekday is the most recent one already past, so the weekday should set the day. In the test, "senin" falls two days before `today`, so `MoneyText.date` should give `today.minusDays(2)` as the first element of its result, not one day back. I plan to have a weekday directly followed by "kemarin" win, and leave a lone "kemarin" meaning yesterday. The period logic in `MoneyText.query` probably matches "bulan lalu" but not "bulan kemarin". I will treat that phrase as the same `Period.LAST_MONTH`, checking first that "kemarin" on its own does not get there ahead of the month rule.

Tests should pin down both cases: the weekday-plus-"kemarin" date returning two days back, and "berapa pengeluaran bulan kemarin" giving `LAST_MONTH`. The existing parse assertions, such as "beli beras" giving no drafts, must still pass.